The app now has two new list-row layouts: one row for showing a serial and one row for showing a single comment. Both are written as data-binding layouts. At present the app's binding mapper does not recognise either of them. Inflating these rows through the data-binding API therefore yields no binding object, and the screens that list serials and comments cannot bind their data. Both layouts need to be registered so that inflation and tag lookup return working binding objects, just as they already do for the existing row layouts such as the video row.

Today the mapper holds a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource to a small integer. The numbering currently runs up to 20, for row_video. getDataBinder switches on that integer. It checks that the view's tag matches the expected "layout/<name>_0" string and then constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. An unknown layout id falls through to null and is not treated as an error. That is exactly what happens now for row_serial and row_comment_item. They have no entry, so callers get null back instead of a binding. A separate sKeys map handles the reverse lookup from tag string to layout id, and it lacks these two layouts as well.

The fix is to extend every one of these three places in the same style. I give row_serial the id 21 and row_comment_item the id 22, continuing the sequence with no clashes. I add two switch cases that return RowSerialBindingImpl and RowCommentItemBindingImpl, each with its own invalid-tag message. I also put both tag strings into sKeys, and I add the two imports. I keep the per-layout switch case rather than some generic reflection-based lookup, because every existing entry follows this explicit pattern and the tag check gives a clear failure when a view is inflated from the wrong layout variant.

Outside this file, the two BindingImpl classes and their layout XML files, with root tags "layout/row_serial_0" and "layout/row_comment_item_0", still need a look to confirm the names line up. The BR variable ids those layouts use probably need checking too. A test should inflate each layout and assert that it returns a binding of the expected class. It should also check that a mismatched tag raises the specific exception, and that the tag-to-id lookup resolves both new keys.